Two screens break in everyday use. When the seek screen's view is rebuilt, for example when it comes back from the back stack or its fragment is detached and attached again, the load-error view with its retry button does not come back reliably and the rebuild may fail. On the channel editing screen, a drag that the system cancels rather than one the user releases leaves the floating copy of the channel on screen. The seek screen should come back intact with its error view and retry button, and a cancelled drag should clear the floating channel just as a release does.

In SeekNewFragment, onCreateView inflates a fresh layout on each call and adds loadErrorView.getView() to the new load_error_container. loadErrorView outlives a single view, so when the fragment's view is built again, that error view is still a child of the old container. Adding a view that already has a parent is refused by the framework, so a detach and reattach can fail right there. I don't want to build a new ErrorView on every onCreateView, because the fragment probably keeps state and callbacks in that one object. The smaller fix is to take the view out of its old parent, if it has one, and then add it to the new container.

The drag problem is in SeekChannelGridView.onTouchEvent. Only ACTION_UP calls removeDragView, so an ACTION_CANCEL, which a parent can send when it intercepts the gesture, leaves the drag image in the window manager. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP. I also notice the method calls super.onTouchEvent(ev) twice, once at the top with the result thrown away and again in the return statement, so GridView sees every event twice. I'll keep the first result and return it, so each event reaches the superclass once.

Edge cases: the parent check must handle a first creation where the error view has no parent, so it only removes the view when getParent() is non-null. For the grid, the cancel path runs the same cleanup as ACTION_UP. If removeDragView is also called when no drag is in progress, it probably has to tolerate that already, because an ACTION_UP can come without a drag. That is worth a quick look.

Tests in SeekNewFragmentTest. One opens the seek tab, detaches and reattaches the fragment with executePendingTransactions after each step, and asserts that load_error_container still holds error_view_retry. The other opens SeekChannelActivity and waits for the nine channels. It then extracts ShadowWindowManagerImpl and counts its views. After an ACTION_DOWN on a cell and an idle of 1000 ms, it asserts one extra window view. After an ACTION_CANCEL it asserts the count is back where it started.